The search results screen has no test coverage for sorting by price on its Suning and Vipshop tabs. On these tabs, the first tap on 价格 sorts prices descending and a second tap sorts them ascending. Nothing currently checks that the lists really reorder after those taps, so a tab could ignore the sort and no test would fail. I want a test that opens each of the two tabs from a search route, taps 价格 twice, and confirms that the cheapest known item then comes before the most expensive one.

At present the test class has one helper, suningList. It walks the activity's fragment manager, looks for a SuningSearchResultFragment whose view exists, and returns that page's recycler_view. It is tied to a single fragment type. Now I need the same lookup for WphSearchResultFragment too, and I also need the page's root view, because the 价格 label is tapped there and not on the list. So I will pull the loop out into a general page(screen, kind) lookup that takes a Fragment class and uses isInstance. suningList will then call it and keep its current behaviour. I prefer this over copying the loop for the Vipshop fragment, because otherwise the two copies would drift apart.

The check itself is the same for both tabs, so I will write it once. It takes a route, a tab class, and two product names. It opens the route (searchType=6 for Suning, searchType=5 for Vipshop), waits until the page exists and shows the dearest item, then taps 价格 twice. Between the taps it waits about 500 ms, so the second tap is not taken as part of the first and the sort has a chance to apply. A RecyclerView under test may not lay out its rows without help, so the condition I poll measures and lays out the list before it reads the texts through Screens.texts.

Edge cases matter here. If the cheapest item is missing, indexOf returns -1 and would look like "comes first". So the condition also requires that the text contains the cheapest name. The helper returns the final value of that condition, so a timeout shows up as a failed assertTrue and not as a hang.

The test pins down the names "Desk lamp" before "Rice cooker 3L" on Suning, and "Silk scarf" before "Wool coat" on Vipshop. The stub search data probably needs to return those items in an order that only the sort can fix. I still need to check that in the fixtures.